The phone-number login reply handler still works against the generic base account activity, while the login form and its requests now belong to the login screen itself. Its field names there are different: submit card, loading indicator, phone field, snackbar anchor. As things stand the handler cannot be wired to the screen that actually sends the request. It should work directly with the login screen and behave exactly as before. That means the same error routing to registration, the same dialog, the same normalized phone identity, and the same hand-off to the code-verification screen.

Right now `PhoneRegisterCallback` keeps a `BaseAccountActivity` as its owner and reaches through it for everything. That covers the activity, the user session, the configs, the app texts, and a `views` holder with `submitButton`, `progressBar`, `phoneInput` and `container`. On error it returns early if the activity is destroyed. Otherwise it shows the button (visibility 0), hides the spinner (8), and branches. Error code 26312 opens `AccountRegisterFragment` with type "phone", the normalized number, an empty password and the server message. Any other error shows a simple dialog anchored on the container. On success it stores the normalized number as the session identity, restores the button and spinner, shows the server's `getFa()` text, and opens `OtpVerifyFragment` with flow "login".

The problem is ownership. The login request is now issued from the login screen, a `LoginFragment`, and its bindings use different names. The submit area is `submitCard`, the spinner is `loading`, the phone field is `phone`, and messages anchor on `snackbarAnchor`. So the callback should hold a `LoginFragment`. I could keep the base activity type and cast, or add alias fields to the old holder, but either would keep a second set of names alive for the same widgets. The cleaner path is to point the callback at the screen that owns the form. The local variable keeps its old name, which is harmless. The phone normalizer is now called as `AppUtil.normalizePhone`, and I still need to confirm it behaves the same as the old `normalizePhoneNumber`, since both the registration bundle and the stored identity depend on it.

The behaviour has to stay identical. The destroyed-activity check still comes first in both paths, because replies can arrive after the screen closes. The button and spinner are restored before the 26312 branch, so every error path leaves the form usable. The number passed to registration and the one stored on success must go through the same normalizer, so registration sees the same form the session stores. On success the identity must be stored before the OTP screen opens, because that screen reads it from the session.

This probably only compiles if `LoginFragment` exposes the same members the callback uses: `activity`, `userSession`, `rootConfig`, `appConfig`, `appText` and `views`. That needs a look. The place that constructs this callback must now pass the login fragment rather than a base activity. The sibling callbacks need the same move: `EmailRegisterCallback` for code 26313 and the e-mail field, and `LoginCallback` for 26311. `LoginCallback` also re-enables `phone`, `email`, `username` and `password` and clears `password`, and its success method is now `onSuccess` under `OnlineDAO.OtpCallback`. I'll check that nothing else still expects the old holder field names on the login path.

I want the three callbacks to stay parallel, so I'll keep `PhoneRegisterCallback` structurally unchanged apart from the owner type and field names. Reordering calls here would risk changing when the identity is written relative to the fragment transition. The numeric visibility constants stay as they are, to match the siblings.

A test should check each path. Error 26312 should open the register fragment with type "phone", the normalized value, an empty password and the server message. Any other code should restore `submitCard` and `loading` and show the error dialog on `snackbarAnchor`. Success should set the normalized identity before the OTP fragment with flow "login" is shown. A destroyed activity should touch no views at all.